The opening balance of the cash flow comes out wrong when a start date is given. The sum of `valor` from `caixa` since `dtInicial` depends on how a Java `Date` prints itself, not on the real date value. That text may not match the database's date format, so the filter on `data` can misbehave. This happens both when a fluxo de caixa is chosen and when it is not. Separately, the routine that loads cash entries with no client gathers entries from every company, not only the logged-in one. Totals and lists should be correct and scoped to the current company.

Right now both branches of the balance query in `Caixas` build SQL by string concatenation with `and data >= '" + dtInicial + "'"`. The comment above the first branch says it outright: the value goes in through `Date.toString()`, so what the database compares against depends on that format. If `dtInicial` is a `java.util.Date`, that text looks like "Mon Jan 01 00:00:00 BRT 2024". The database may not read that as a date at all, or may read it differently than intended. So the `data >= ...` filter is unreliable, and the sum of `valor` it returns can't be trusted.

The cleanest fix is to stop turning the date into text. I'll replace the literal with a `?` placeholder and bind it with `setTimestamp(1, new Timestamp(dtInicial.getTime()))`. The comparison then happens on a real date/time value. A `Timestamp` keeps the time of day, which fits a `>=` lower bound. Formatting the date by hand with a `SimpleDateFormat` would also work, but that still ties us to the database's text format. Binding the value lets the driver handle it. I'll keep the ids for `fluxoCaixa` and `empresa` concatenated as they are, so the change stays small and only the date becomes a parameter. In each branch the placeholder is the only `?`, so index 1 is correct. The branches without a start date don't change. I need to import `java.sql.Timestamp`, and I'll update the comment so it describes binding instead of `toString()`.

Further down, the Criteria that finds `Caixa` rows where `cliente` is null has no company filter. It gathers rows for every company, then goes on to process and save them. I'll add `Restrictions.eq("empresa", Logado.getEmpresa())` so it only touches the logged-in company's entries. That matches the `empresa_id` condition the SQL queries already use. This probably assumes the `Caixa` mapping has an `empresa` association, which I should confirm.

A test should seed `caixa` rows dated just before, exactly at, and after `dtInicial`, for two companies. It should check that the sum counts only the current company's rows on or after the bound, with and without a `fluxoCaixa`. It should also check that the null-client list holds only the logged-in company's entries.